The response readers for the authenticate, sign-in and sign-up endpoints, along with the profile mappers, each wrap the incoming response and body in a pair object before doing anything else. They then null-check that freshly built pair, which can never be null, and unpack it into renamed locals. All of this is noise around a plain status-code switch. The code should read directly from the arguments it receives, and the status handling and parsing should behave exactly as they do today.

Right now `read` in the authenticate reader builds a `bz` from `response` and `body`. It throws `aj` if that pair is null, which cannot happen because it was just constructed. It then casts `pair.a()` and `pair.b()` back into `matchedResponse` and `matchedBody`. Only after that does it switch on `n()`. A 200 parses the body through `UserCompanion.MODULE$.reads()` into `AuthenticateResponseSuccess`. A 404 returns `AuthenticateResponseError.MODULE$` without touching the body. Anything else, including 201, throws "Unexpected server response". The wrapping adds a dead branch, two casts and an extra nesting level, and it hides what is really a two-case switch. I could keep the pair and only drop the null check, but the pair serves no purpose. Switching on `response.n()` and parsing `body` directly gives identical behaviour with less code. The `aj` and `bz` imports then become unused, so I remove them.

The same pattern appears in the sign-in and sign-up readers and in the catalog, profile and create-profile mappers, so I apply the same simplification to each of them. The other readers and mappers follow the same approach, and I keep every case and comment. A test should pin down the unchanged behaviour: a 200 with valid user JSON yields Success, a 404 yields the shared error instance even when the body is not JSON, and a 201 or any other status throws RuntimeException.